The result of locating an object on the track path goes by a different local name in each effect class: r, info, aabb, rect, spawnInfo. Names like aabb suggest a bounding box, when the value is really a located segment. Give it one accurate name everywhere, so this repeated setup code reads the same way and is not misread.

In GrappleAbility the constructor copies the track path, calls locate with the object's X and Z, and keeps the resulting Rect in a local called r. It then reads lateralOffset into baseX and passes segmentIndex to segmentDistance to get baseY. Sibling effects like HomingController, TargetTracker, TurretController, FlyController, HuntingBehavior and ShooterActor do the same with differently named locals. The value is the segment the object falls on, plus its lateral offset, so I'm calling it segment in every one of them.

This is only a rename of a local. I am not renaming the Rect type or its fields, because that would reach into other code that still needs a look before touching it. Behaviour stays the same: the same calls, the same arguments, the same assignments. The one comment that names the variable, in HuntingBehavior, has to change along with it. No new test is needed beyond confirming that everything compiles and that baseX and baseY are unchanged.